In the callback that sets up the user talk message list, the local holding the activity's talk adapter is named `adapter2`, even though no other adapter local sits beside it. The stray suffix makes the setup harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In UserTalkResponseHandler, the callback sets a layout manager on `userTalkBinding.messageList`. It then reads `this.activity.userTalkAdapter` into a local called `adapter2`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("userTalkAdapter")` and sets the local to null; after the check it passes the local to `setAdapter` and adds an `AutoScrollLayoutListener`. The "2" suffix has no purpose that I can find, since there is no first adapter local in this block. It just reads as noise next to names like `userTalkBinding2`, which do at least separate two binding reads.

I am renaming the local to `adapter` at all four places it is used and touching nothing else. The null check, the exception message string, the odd assignment after the throw, and the order of the calls all stay as they are. The binding locals could get the same cleanup, but this change covers only the adapter name. I still need to check that no other `adapter` local exists in the enclosing method, so the new name doesn't shadow or clash with one. No new test is needed, because behaviour is unchanged and existing coverage of the list setup should still pass.